Our dialogs are built with an in-house `DialogBuilder`, and the chooser-fallback prompt in `PrireRoWebView` is one of them. That means they don't match Material styling the way the rest of the app does. All dialogs, including the "Grant permissions" prompt, should be built on the standard Material alert dialog so their look is consistent across the app.

Today `showChooserFallback` creates a `DialogBuilder` from the `PrireRoActivity`. It sets the title "Grant permissions", adds a "Settings" positive button that calls `AppSettings.open(activity)`, and a "Cancel" negative button with a null listener. The fix is to build it with `MaterialAlertDialogBuilder` from the Material components library, which uses the Material theme, and to add its import. The same swap is happening across the other dialogs (YesNoDialog, NoStorageDialog, DurationSelectDialog and so on), so a project-wide replacement is better than restyling the custom builder.

The calls used here (`setTitle`, `setPositiveButton` with a lambda, `setNegativeButton` with null) have the same shape on the Material builder, so the button behaviour should be unchanged. I still need to check the rest of the method, such as how the dialog is finally shown, and confirm it compiles against the new type. `MaterialAlertDialogBuilder` probably needs the activity to use a Material Components theme. Otherwise it likely fails at runtime, so the app theme deserves a look. A test should check that the fallback shows both buttons and that "Settings" opens app settings.